The label legend in this view still resolves its three titles through ContextProvider and the CTX fallback. The rest of the home and permission screens are moving off those helpers onto one shared way of getting the current or app context. This view should follow the same pattern so those helpers can be dropped and the legend text resolves consistently with the surrounding screens.

Right now SysarioLabelFlowView builds three SysarioLabelBean entries once in init. Each title comes from ContextProvider.currentContext(), falling back to CTX.appContext(). The interpreter actions and PermOpenOperationDialog are being switched from the old current-context call and CTX to ActivityStackManager.getCurrentActivity() with CustomApp.getContextWrapper() as the fallback. If this view keeps the old helpers, the project keeps two parallel context sources alive. Those two sources could also hand back differently configured contexts, so the legend strings might not match the text on the rest of the home screen. Probably the wrapper applies the app's chosen locale, which is why it is preferred over a bare application context.

I keep the same shape: prefer the live activity, fall back to the app-level context. That way behaviour when an activity is present does not change. I only swap which helpers supply each side, and I drop the ContextProvider and CTX imports. I still need to confirm that ActivityStackManager is resolvable here, because no import for it is visible near the others. The color lookups keep using Utils.getApp().applicationContext, since colors are not locale-dependent. Because the labels are built once, a later language switch will not refresh them. A test should check that all three titles resolve with and without a current activity.